The Shroomling model's render and animation overrides take their parameters as f, f1 through f5 (with e for the entity in one of them). Anyone reading or changing the walk animation has to remember which number means limb swing, swing amount, age, head yaw, head pitch or render scale. The comments are written in the same opaque terms. The aim is descriptive parameter names and comments that use them, with the rendering and animation behaving exactly as now. The other mob models in the mod are getting the same treatment, and they should read consistently.

Right now the Shroomling model overrides two methods with positional float parameters. In func_78088_a it passes f5 to func_78785_a on RLeg, Body, LLeg, RArm, LArm and Head, so f5 is the render scale. In func_212844_a_ it calls super and then drives the limb and head rotations. Each leg's X rotation is the cosine of f, times 1.0 or -1.0, times f1. The arms use f * 0.6662, and the right arm adds pi. Head yaw comes from f3 and head pitch from f4, both divided by 180/pi. Going by that usage, the order is limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. f2 is not read here at all.

Nothing is broken. The need is readability: the comment above the legs talks about "the walk position f" and "f1 = 0", which only makes sense once you have decoded the letters. I'm naming the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rewording the comments to use those names. Tourmented Shroom, Shroom and the Withered mob are being renamed to the same set, so all the models will read alike.

I'm changing only the parameter names, not the method names. func_78088_a and func_212844_a_ are overrides, so their names, argument order and types must stay exactly as they are for the game to keep calling them. Parameter names in Java don't affect overriding, so renaming them is free. I'm also leaving the expressions as they are. That includes the redundant "* 1.0F" factors and the inline 180F / (float) Math.PI divisor, even though another model uses 57.295776F. The goal is a pure rename, and tidying the arithmetic would make the behaviour harder to confirm unchanged.

The main risk is a mismatched substitution. For example, headPitch could end up on the yaw field field_78796_g, or scale could go to super in the wrong slot. So the call to super must forward all seven arguments in the same order. Head.field_78796_g must take netHeadYaw and Head.field_78795_f must take headPitch. Every f1 must become limbSwingAmount, including both arms and both legs. ageInTicks is still unused, which is fine.

There is no behavioural change, so a test should confirm the model is identical. With fixed inputs, for example a non-zero limbSwing and limbSwingAmount and some yaw and pitch in degrees, the rotation fields on LLeg, RLeg, LArm, RArm and Head should match the values they would get today. A limbSwingAmount of 0 should leave all four limbs at 0. In game, the Shroomling should still walk with legs and arms swinging in opposition and turn its head to look around.